The stroke-width menu handler names its lowercased menu string "str" and keeps a one-use temporary holding the stripped number. Both make the short method harder to read. Tidy it so the variable says what it holds, and drop the needless temporary, with no change to logging, parsing or the stored thickness.

In MenuStrokeWidth the method lowercases menu_type into a local called str. It runs an equals chain on that value against "0.5pt", "1pt", "3pt", "7pt" and "12pt", and each match only logs through Log.i. It then strips every "pt" into pt_str and parses that with Float.valueOf to get thickness. The name str says nothing, and pt_str exists only to be passed along once. I plan to rename str to type, since it holds the menu type. I will also fold the replace call straight into the Float.valueOf argument. A larger rework, such as mapping the five labels to widths or merging the log chain with the parse, would change behaviour and is not needed here.

Behaviour stays the same. Inputs like "12PT" still match after lowercasing. An empty or non-numeric remainder still throws NumberFormatException. No other file changes. A test should check that "0.5pt" and "12PT" yield 0.5f and 12f, and that bad input still throws.